In the team timeline, tapping the filter button does nothing, so users cannot filter team entries by PO status or date the way they can in their own timeline. Tapping it should open the status/date filter sheet, and applying a filter should update the title, reload the list and highlight the button.

The team fragment's `tv_filter` click handler is empty. The click listener class meant to drive it sets `data`, `dataDate` and `onApplyListener` on `BottomSheetFilterStatus` with property syntax and passes a lambda for `OnApplyListener`. This probably does not compile against the sheet's API. I infer that the sheet exposes only setter methods (`setData`, `setDataDate`, `setOnApplyListener`) and that `OnApplyListener` is not a fun interface, so it cannot be converted from a lambda. I will call the setters directly and pass an object expression that overrides `onApply(date_filter)`. That matches the listener I am writing for `TimelineFragment`, and it keeps both screens consistent, which trying to change the sheet's API would not.

The listener reaches into the fragment, so `viewModel`, `updateFilterBackground` and `beginFetchDataFromRemote` in `TeamTimelineFragment` have to become non-private. The click listener then has to be wired to `tv_filter`. The early return on `isShowing` must stay, so that a second tap does not open another sheet. A test should check three things. Tapping the button opens the sheet once, even on repeated taps. The sheet receives the current `poStatusModels` and `date_filter`. Applying a filter calls `updateTitle`, restarts paging (the in-code comment says from page 0) and refreshes the filter background.